The skill cooldown and effect state on Actor have names that say nothing about what they are for. The three counters that fill the cooldown overlays are called lastHitX, hitCount and hitCounter. The "skill available" flags are firstSpawn, firstKey and firstEvent. The pound-skill effect flags are flashing, shownFx2 and bossFlash. Anyone reading the HUD or input code has to trace each one to work out its meaning, and mistakes are easy to make. The fields should be named after the skill they belong to, with game behaviour unchanged. The tests that read these fields by name should keep passing.

The HUD drawing in this class shows each skill portrait with a cooldown overlay. When a skill's flag is false, the overlay is drawn with a height of 26 minus the counter divided by 8. The counter goes up by one each frame unless screenState is 23. Once it passes 208 it goes back to zero and the flag becomes true again. That pattern appears once for the first portrait and twice in each of the three selectedUnit cases. When a stage is cleared, all three counters are set to zero and all three flags to true before the screen changes. So lastHitX, hitCount and hitCounter are cooldown timers, and firstSpawn, firstKey and firstEvent mean "skill ready". The current names describe none of that.

The three static booleans flashing, shownFx2 and bossFlash work the same way. In Actor, each one gates a timed overlay that ends when effectTimer passes 150, 150 and 300 respectively. This class also reads two of them. While flashing is set, entity.update() is skipped, which freezes entities. bossFlash controls the animTick branch that switches on player.unitType. They all look like variants of the pound skill, one for each hero. Since I can't give each a clearer meaning, I'll name them poundSkillA, poundSkillB and poundSkillC. The cooldowns become zeroSkillCooldown, starSkillCooldown and poundSkillCooldown. The ready flags become zeroSkillReady, starSkillReady and poundSkillReady. These probably match the 0, star and pound keys that fire the skills.

The duplication across the three selectedUnit cases suggests a bigger cleanup, such as arrays of cooldowns and flags indexed by skill, or a small helper that draws the overlay and advances the timer. I'm leaving that out on purpose. This pass should change names only, so the draw order, the depth values (1000 for two overlays, 900 for the others) and the 208 threshold stay exactly as they are. A structural change would be much harder to review alongside a rename. It can come later, once the names make the pattern obvious.

Within this file the edits are mechanical: the stage-clear reset, the update guard, the animTick check and every overlay block. In Actor, the field declarations and the reads and writes in the effect-rendering switch need the same renames. The local variable that holds elements of game.towers in the second effect loop is called enemy. I'll rename it to tower so it matches what it holds. Other uses of these fields elsewhere in the project still need a search, especially wherever the key handler sets the ready flags to false and turns on the pound effects. The compiler will find any Java references I miss.

What the compiler won't find are string lookups. HeroTest reads Actor fields through GameHost.get("Actor", "firstKey"), which means reflection by name. If I miss a string, the test fails at run time, or quietly reads the wrong thing. I'll search the test sources for each old name as a quoted string, and update the star-skill assertion to use "starSkillReady".

The test itself pins down the behaviour that matters. After the star key is pressed and the blast lowers the target's lives by 200, the star skill's ready flag has to be false. If the test then passes under the new field name, the rename reached the field the key handler actually changes. Another check worth having, if it's cheap, would wait a little over 208 frames and confirm the flag becomes true again. That would show the cooldown path still works after the rename.